Every ad proxy reports its lifecycle events to the flow log by passing bare numbers to AdLoadUtil.constructor: 1 for a request, 2 for a click and 3 for an impression. In the ling-dialog native proxy, as in the banner, interstitial and other proxies, nothing at the call site says which number means what. That makes the reports easy to get wrong and hard to review. The report calls should show their meaning by name, and the values sent must stay exactly as they are.

In AdNativeLingDialogProxy the code reports stage 1 just before calling loadNativeLingDialog. It reports 3 in onShowed, after dismissing the loading dialog and logging the Facebook impression, and 2 in onClick before passing the click on to the listener. The same three literals appear across the other proxies. Some even carry comments explaining them, such as "stage 1 marks the request; clicks are stage 2 and impressions stage 3" in the interstitial proxy. Needing a comment to decode a magic number is the real problem here. The backend meaning is fixed, so what's wrong is readability and the risk of a typo, not behaviour.

I'm putting named constants in com.qr.common.ad.bean.Constants (AD_METHOD_REQUEST, AD_METHOD_CLICK, AD_METHOD_SHOW) and importing them in each proxy. I'm not using an enum because constructor takes an int, and changing its signature would touch every caller and AdLoadUtil itself for no gain. The constants must hold exactly 1, 2 and 3, or reporting silently changes. I'm not reordering or moving any call. The banner proxies still report both request and show in onShowed, and that stays as it is. A test should check that the three constants equal 1, 2 and 3. Ideally it should also check that each proxy still emits the same stage sequence per callback. AdLoadUtil itself probably still needs a look for any literal comparisons against these values.